The agenda screen misbehaves in several related ways. "Group switch" broadcasts are handled by the general agenda-update handler instead of the group-switch handler. The screen's broadcast handlers are never released when it is destroyed, so they outlive it and can fire on a dead screen. Returning to the root list while the list is still loading starts a second rebuild on top of the first. Adding media to follow-up also refreshes the follow-up count the wrong way for sessions with downloadable categories. Each case should behave correctly so the list and counts stay accurate and stable.

Today the activity registers mMessageReceiver for "agenda-added-updated" and also for "group-switch" and "group-switch-already-downloaded". A separate groupSwitch receiver exists next to reloadMedia, but group-switch broadcasts never reach it. They land in the agenda-update handler, so whatever groupSwitch is meant to do on a switch probably never happens. I route both group-switch filters to this.groupSwitch. I leave "agenda-added-updated" on mMessageReceiver and "alias-change-reload-media" on reloadMedia as they are.

None of the three receivers is ever unregistered. LocalBroadcastManager keeps a strong reference to each one. Every recreated activity, for example after a rotation, adds another set of handlers. The old sets keep firing against a destroyed instance. I add onDestroy to unregister mMessageReceiver, groupSwitch and reloadMedia before calling super. Unregistering a receiver once removes it from every filter it was registered for, so one call per receiver is enough. I still need to check whether onCreate registers anything else that needs the same cleanup.

The double rebuild happens because onResume, on the root list or after a group switch, always calls showHomeView. That starts a LoadTask even when one is already running. One option is to guard inside showHomeView, but the explicit group-switch path probably also calls it and should not be blocked. I gate only the resume path on hasFinishedLoading instead. For that flag to mean anything, it has to turn false the moment a load is requested, on the main thread. Clearing it at the start of doInBackground leaves a window where the task is queued but the flag still reads true. So I clear it in showHomeView and update the LoadTask doc comment to say so. Edge cases remain. hasFinishedLoading must start out true, or the first resume never loads anything, so I need to check its initial value. onPostExecute must set it back to true on every path, including failure, or resumes stop rebuilding for good. When the rebuild is skipped, groupSwitchHappened stays true, so the next resume after the load finishes still rebuilds. That seems acceptable.

In the add-to-follow-up runnable, the count always goes through RefreshFollowUpCount. When the session reports isDownloadableCategories, I call RefreshFollowUpCountForDC instead, which matches how the rest of the app probably handles those sessions. I should check that getSession() cannot be null in this background runnable.

Tests should pin down several things. A group-switch broadcast must invoke groupSwitch and not mMessageReceiver. After onDestroy, a broadcast must reach no handler of the destroyed activity. A resume during an active LoadTask must not start a second task, and a resume after it completes must rebuild. Adding follow-up media in a downloadable-categories session must use the DC count refresh.